The view setup in FeedbackLayout still wraps every findViewById result in an explicit cast to TextView, Button or EditText. This happens both for the inflated feedback layout and for the buttons in the success and fail dialogs. The codebase now targets an SDK where findViewById is generic, so these casts are redundant noise and get flagged as redundant by the IDE and lint. The wanted outcome is the same view lookups without the casts. Behaviour must not change, and the code should match the cleanup being done across the other fragments and layouts.

Right now initView inflates view_feedback_layout and pulls out btnBack, btnSend, edtTxtFeedback, edtTxtPhoneNumber and tvNumber, each with a cast. initData does the same for btnFeedbackOK on feedbackSuccessDialog and for btnTryoutFeedback and btnCancel on feedbackFailDialog. Since findViewById on View and on Dialog returns a type parameter inferred from the assignment target, the compiler already infers the type from the declared field. The casts are therefore redundant. The cause is just older code written before that API shape.

I'll drop the casts and keep plain assignments to the existing fields, which keeps the declared field types as the single source of truth. A cast and an inferred type parameter behave the same way at runtime: if a layout id points at a view of a different class, it still fails with a ClassCastException. The only difference is that the generic version fails at the assignment through an erased cast. So runtime behaviour is unchanged. One edge case is worth noting. If any of these lookups fed an expression with no target type, such as a chained call, inference would give View and the code would not compile. Here every lookup is a direct field assignment, so that does not arise. The Dialog overload matters too. It is generic only on the same newer SDK, so compileSdk has to stay at a level that provides it, which is probably already the case given the sibling files.

The same cleanup is happening in RoomListFragment, SwitchWhiteBoardFragment, AboutLayout, WhiteBoardToolBall and MediaShareFragment, so I keep the style consistent with them. No new test is really needed. A compile plus opening the feedback screen and triggering both dialogs confirms the lookups still resolve to working views with their click listeners attached.